Product, cart, shop and order thumbnails all load through an opaque helper, g_2.a().a(url, view), whose intent is unclear to anyone reading the code. Image loading should go through the Universal Image Loader's documented API, so the call sites are readable and easier to maintain.

Right now ShopListAdapter's getView binds each row's thumbnail with g_2.a().a(getShop(position).getThumb(), holder.thumbView). The name says nothing about what it does, apart from the call shape. It appears to be a singleton accessor followed by a display call that takes a URL and an ImageView. That matches ImageLoader.getInstance().displayImage(uri, imageView), so I am swapping the import and the call here. I'm doing the same in the other adapters and activities that use g_2: CartAdapter, SpecialProduct, Type_select, OrderListAdapter3 and the rest. I'm not wrapping it in a project-specific helper, because that would just bring back an indirection with an unclear name.

The arguments and the target view stay exactly as they are, and so does the listener setup around the call. This only works if ImageLoader is initialized with a configuration before the first adapter binds. That probably happens in the Application class, but it still needs a look. I also need to confirm that no remaining code references g_2. A test should check that scrolling a list with recycled rows still shows the correct thumbnail for each position.